When a digit is typed into the max number field over a selection, for example replacing the whole "1000" with "5", the input filter rejects it and the field keeps its old text. The filter should judge the number the field will actually hold after the edit, so that replacing or inserting text works as users expect.

The InputFilter's filter method builds the candidate as "$dest$source". That always appends the typed text to the end of the current text. It ignores dstart and dend, and it ignores the start and end range of source. So a replacement of "1000" with "5" is checked as "10005". That is above maxNumber * 10 when maxNumber is 1000, so the edit is dropped. A typed digit in the middle of the number is also checked as if it were at the end.

The fix is to rebuild the text the way the framework will apply it: dest up to dstart, then source from start to end, then dest from dend onward. That result is what gets parsed. The range check and the NumberFormatException fallthrough stay the same. If the edit is a deletion that leaves the field empty, the empty string fails to parse and the filter returns "", which still lets the deletion through, just as it is today. This case probably still needs a look. The test should set "1000", replace the whole text with "5", and assert that the field reads "5".